In ListScreenTest, the check that no dialog has been shown is written as an equality comparison against null. The assertion should state its intent directly, so the test reads clearly and a failure message says plainly that a null value was expected.

The test looks up the banner view, checks that it is an AdView and is shown, and then confirms that no dialog has appeared by calling assertEquals(null, ShadowDialog.getLatestDialog()). That works, but it is a roundabout way to say "expect null". Static analysis tools commonly flag it, and a reader has to parse the argument order to see what is meant. JUnit's assertNull says the same thing directly and gives a clearer failure message when a dialog unexpectedly exists.

The fix is to replace that call with assertNull and add its static import next to the other org.junit.Assert imports, keeping them in alphabetical order. Behaviour stays the same: the assertion passes only when getLatestDialog returns null. The later steps, clicking btn_back and checking isFinishing, are unaffected. No other test logic changes. It might be worth checking the rest of the file for similar null comparisons, but this is the case I'm addressing.